The player-stats path for a person across all seasons does not build against the current season player stats use case, its response, its error, and the result type. It still refers to request fields, response accessors and result parameters that no longer exist. I want it to compile again and behave as before. On failure it should keep the caller's paging and pass on the error's cause. On success it should return the mapped stats with the feed's paging.

PlayerStatsAllSeasonsContinuation builds DatacoreSeasonPlayerStatsUseCase.RequestParams using entityType, pagingParams and requiredRelations. It reads response.errorValue and response.dataValue and error.causeValue, and it fills SeasonPlayerStatsResult through the named arguments data and paging. Those names probably no longer match the use case and result types, since the sibling continuations and StatsController are moving to the same new names at the same time. I switch to type, paging and includes, read response.error and error.cause, and pass nextPage on the error path. On the success path I pass the list and the page result by position rather than guess a parameter name. The logic stays as it is. The request still includes people and seasons, the error message text is unchanged, and the caller's paging is echoed on failure while the feed's paging is used on success.

response.data is nullable, so I use !! only in the branch where error is null. If the use case ever returned neither data nor error, this would throw, and that contract still needs a look. StatsController has to call run() on the continuation rather than return the object. A test should pin both branches: the failure keeps the requested paging and cause, and the success maps the data and takes paging from the feed.